The VIP points mall view model no longer lines up with the shared pieces it depends on. The screen's state class, the purchase state, the adornment purchase request, and the shared request-with-state helper now use different parameter and property names. The purchase-state objects are also now reached through an INSTANCE member. As a result this view model needs to be brought in line. Loading, error display, exchange, reset, and the wealth-level refresh after a successful exchange should all keep working as they do today. The sibling VIP, wealth and star-diamond screens are being moved to the same conventions.

Today VipPointsMallViewModel calls callResultWithState as an extension on pageState. It passes a mapError of ::parseRemoteFailure and a block. On success it builds a VipPointsMallUiState with isLoading, errorMessage and data. Its exchange flow assigns PurchaseState.None and PurchaseState.Success directly. It builds BuyAdornmentCommodityRequest with prodType, productCategory, prodId, adornmentProdPropId, adornmentProdMoneyUnit and directBuy. The other view models are being moved to a non-extension callResultWithState that takes uiState, updateState and apiRequest, with PurchaseState objects reached through INSTANCE. So this file has to follow the same shape or it stops agreeing with its dependencies.

I will use the same form as VipCenterViewModel and the star-diamond one. I pass pageState as uiState. I give an updateState lambda that copies current with loading and errorMessage set from the helper's arguments. The repository call goes in as apiRequest. The mapError argument goes away because the new signature has no slot for it. Whether error parsing now happens inside the helper still needs a look. On success I still replace the state outright, now with loading = false, errorMessage = null and pageData = data. I add the import of unnamed.VipPointsMallUiState, since the state class probably lives there, as it does for VipCenterUiState.

For the purchase request, I map each field to its new name. prodType becomes type, productCategory becomes productCategoryId, and prodId becomes adornmentProdId. adornmentProdMoneyUnit becomes appType, and directBuy becomes recipientUserId. The values stay the same: 2, category, prodId, propId, 1 and null. The ordering matters here: upgradeWealthLevels is still awaited before Success.INSTANCE is emitted. A test should pin down several things. The loading flag goes true, then false. An error populates errorMessage. A successful load stores pageData. After a successful exchange the refresh runs before the state becomes Success. resetExchangeState returns to None.